In the register model, the local variable holding the `RegisterInfo` payload is named `pedometerInfo`, a name probably copied from unrelated code. It misleads anyone reading the registration request. Give it a name that matches what it holds. Request behaviour must stay exactly as it is.

Today the register method stores the country code in shared preferences and encrypts the password with `TripleDes`. It then builds a `RegisterInfo`, serializes it with Gson into a `RequestBody`, and passes that to `resApi.register`. The object is held in a local called `pedometerInfo`. Nothing about registration involves a pedometer, so a reader has to stop and check whether the wrong payload is being sent. I'll rename it to `registerInfo` so it matches its type.

The local is only used in the `Gson().toJson(...)` call right after it, so renaming is all it needs. Serialization, the payload and the request stay the same. I'm making the same kind of cleanup in the card model (`helpInfo` → `cardInfo`), the recharge model (`wxPayModel` → `wxPayInfo`) and the set-password model (`sdk_int` → `osVersion`). There's no new behaviour to test, so a successful compile and an unchanged request body are enough.